The TV remote menu entry in this activity handles its interstitial ad through single-letter methods such as `a()`, `b()`, `c()` and `d()` on a callback type `k`. Which method means "dismissed" and which means "failed to show" is unclear, so the code is hard to read, review and keep in step with the ads SDK. I want the same flow written against the SDK's public, named ad API, matching the other remote screens. The behaviour must not change:

- The ad is shown when one is held.
- `remfragtv` opens after the ad is dismissed or fails to show.
- The held ad is cleared afterwards.

Today, when the `tvremote` item is selected and `wd0.d` is non-null, the code calls `wd0.d.a(this)` and then passes an anonymous `k` to `wd0.d.a(...)`. Of its five overrides, two do real work. `a(c.d.b.b.a.a_2)` logs an error, nulls `wd0.d` and starts `remfragtv`. `b()` logs, nulls `wd0.d` and starts `remfragtv` through an Intent. The other three, `a()`, `c()` and `d()`, only log. The names say nothing about which ad event each one handles; only the comment and the bodies hint at it.

I map them onto the full-screen ad callbacks:

- `a(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `b()` becomes `onAdDismissedFullScreenContent()`.
- `a()`, `c()` and `d()` become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`.

The two meaningful mappings follow from what the bodies do. The logging-only ones I infer from their position, so that is probably right but only affects which log line fires. `wd0.d.a(this)` becomes `show(this)`, and the registration becomes `setFullScreenContentCallback`. The log calls keep their `StringTable` indices, and the bodies of the two navigating callbacks are unchanged. I rewrite the comment so it names the dismissal callback instead of `b()`.

I rename in place rather than add a wrapper or helper, because the sibling screens carry the same block and the goal is readability, not a new abstraction. For this to compile, `wd0.d` has to be typed as the SDK's `InterstitialAd`, as the sibling screen that assigns it to an `InterstitialAd` local expects. That declaration still needs a look. The `k` import goes and `AdError` and `FullScreenContentCallback` come in, while `wd0` stays.

A test should pin down three paths:

- With an ad held, dismissal opens `remfragtv` and leaves `wd0.d` null.
- A show failure does the same.
- With `wd0.d` null, the selection takes the direct path.